The course filter bar does not build against the current popup helpers and request model. The time, intensity and full-filter popups are called with callback argument names that the popup helpers no longer accept. The request it builds uses field names that the course filter request bean no longer has. The category tag filtering also returns a read-only list where a mutable one is expected. I need the filter bar to compile again and keep behaving exactly as it does now: same icons and colours on dismiss, same done handling, same live course count.

The filter bar opens three popups through PopupCourseUtils: time, intensity, and the full scenes/tags filter. Each call passes four callbacks by name: onDismiss resets the arrow icon and hint colour (for the full filter, the filter number's visibility and the filter icon), onRemove is empty, onDone stores the selection and fires onDoneCallback with a fresh request body, and onCount runs doCount and then hands the total back through the pair's setter. The popup helpers now declare these parameters as dismiss, reset, done and count. Each helper forwards dismiss to showBottomPopup as dismissCallback. So every named argument here fails to resolve, and the view group does not compile.

I could rename the helper parameters back, but that is the wrong direction. The helpers are shared, and their own bodies already use dismiss, reset and done internally. Other callers probably rely on the new names. The cheap, local fix is to rename the arguments at these three call sites: onDismiss to dismiss, onRemove to reset, onDone to done, onCount to count. The lambda bodies stay the same. A name clash looks possible because the class has its own count property, which it also passes positionally and assigns inside the count lambda. It does not clash: a named argument label is not a variable, so count = total inside the lambda still writes the property.

The helper signatures also shifted on types. The time count callback now carries a nullable Triple, and the intensity count callback carries a List instead of a MutableList. The lambdas here only pass it.first into generateRequestBody as timeTriple or intensities. I still need to check that those parameters of generateRequestBody accept a nullable Triple and a plain List. If they do not, widening them there is the right fix. The scenes helper now takes a nullable TagsDict, so passing the possibly-null tagsDict straight through should be fine.

generateRequestBody builds a CourseFilterRequestBean. The bean's constructor now names its fields timeRange, tagGroupId and mediaType instead of time, scenes and mediaIds. I only rename the named arguments and keep the same local values, so time goes to timeRange, scenes to tagGroupId and mediaIds to mediaType. categoryId, filterId and starCourse stay as they are. The server-facing keys probably change with those names, so the serialized form is worth checking against what the backend expects.

The local filterByCategory extension keeps only tags whose id appears in the category's allowed list. It returns null rather than an empty list when nothing matches or the receiver is null. Its results are probably fed into a TagsDict-like structure whose fields are now mutable lists. So the function should return MutableList, converting after the filter with a null-safe toMutableList. The takeIf check must still run on a possibly-null value so the null-for-empty contract holds. A null filterList still matches nothing, because the contains check compares against true.

A test should pin down a few behaviours. filterByCategory returns null for a null receiver, a null allowed list and an empty match, and returns a mutable list with only the allowed ids otherwise. generateRequestBody maps the selected time, scenes and media ids into timeRange, tagGroupId and mediaType. For the popups, invoking the count callback with a null time selection must still call doCount and push the total back through the setter. Invoking dismiss must restore the down-arrow icon.